Two wallpaper bugs. After a wallpaper preview is opened and then closed, the home-screen clock stops reacting to settings changes such as a new colour. And after switching back to default placement, the clock keeps the custom gravity and margins instead of returning to centred with no offset.

The service holds one settingsListener, and every engine's onCreate overwrites it, preview engines included. When a preview engine is destroyed, onDestroy only clears activeEngine, and only for non-preview engines. It never touches settingsListener, so the listener still points at the dead preview and the home engine gets no broadcasts. The fix is in the same destroy path. If the engine being destroyed is the current listener, I hand the listener back to activeEngine. I check identity so a newer engine's registration is never replaced. If no active engine is left, the listener correctly becomes null. I'll also update the doc comment on settingsListener to say this.

The placement code sets START|TOP and the margins only when custom placement is on, and has no else branch. So the layout params keep their old values after the user switches back. I'll reset them to Gravity.CENTER with zero margins, which I take to match the XML layout. Tests should check two things. After the preview is destroyed, a colour broadcast must recolour the home clock's text. After setting clock_default_placement, the gravity must be CENTER and the margins zero.